The search view's fade-in uses AndroidX view animation through names that are unclear: `ac`, single-letter methods like `a`, `b` and `c`, and a chain such as `ViewCompat.r(view).a(1.0f).a(400)`. These are not the public AndroidX API, so the code is hard to read and may not build against the library. It should use the documented ViewCompat and animator listener API. The behaviour stays the same: fade from transparent to opaque, and notify the search listener that it has opened once the animation finishes.

`setAlphaAnimation` sets the view's alpha to 0. It then builds an anonymous `ac` listener with callbacks `a`, `b` and `c`, and only `b` calls `searchViewListener.onOpen()` after a null check. It starts the animation through `ViewCompat.r(view).a(1.0f).a(400).a(listener)`. The comment already says `onOpen` fires from the `b` callback, which means `b` is the end callback. That matches `ViewPropertyAnimatorListener`'s `onAnimationEnd`. The other two map to `onAnimationCancel` (`a`) and `onAnimationStart` (`c`), and both only run the `MethodTrace` enter/exit pairs. The chain reads naturally as `animate(view).alpha(1.0f).setDuration(400).setListener(listener)`. I keep the 400 duration and the 1.0 target exactly as they are.

I rename rather than rewrite with the plain `View.animate()`, because ViewCompat keeps the compat path and keeps the change mechanical. The mapping of the letters matters. If `onOpen` ended up in the start or cancel callback, callers would be told the view is open before it is visible, or when the animation is cancelled. A test should pin down that `onOpen` fires once, only at the end of the animation, and not when the animation is cancelled. It should also check that a null `searchViewListener` is tolerated. The comment and the `androidx.core.view` import need updating too. Other files, such as the ViewPager and SparseArrayCompat callers, get the same renaming.